Editing a reward from its detail screen is handled by a one-off inline callback in the app's root composable, separate from the shared reward-update handler. The editing state also lives at the root, so it is not tied to the reward detail screen and can outlive it. Saving an edit should go through the same shared update path as elsewhere, the edit sheet should close cleanly afterwards, and the editing state should belong to the detail screen alone. The detail screen's edit, undo and delete flows need to be covered by tests.

Today AppRoot keeps an `editingReward` state next to `page`, `route` and `editingHabit`. On `RewardDetailRoute`, `onEdit` stores the `EditingRewardData` in it, and `RewardEditSheet` is shown whenever it is non-null. The save callback is written inline: it clears `editingReward`, calls `exchange.updateReward` with the id of `habitState.selectedChild` if there is one, and then calls `detail.refresh()`. Because the state is created at the top of AppRoot, it does not reset when the user navigates away from the detail screen.

`RewardUpdateLambda` already exists as the handler for this update. It implements the same `(Long, String, String, Int) -> Unit` signature and reads the selected child from a profile state holder, but it expects holders for the profile, the reward dialog and the route rather than a plain lambda. Its constructor types need adjusting so it can take the states AppRoot has. The type names `o0.w2_2` and `o0.e1_2` are unclear to me, so I will check that they accept a state from `rememberUpdatedState` and plain `MutableState` values.

I will keep the dialog state inside the `RewardDetailRoute` branch as a remembered `MutableState<Any?>`. It holds either an idle marker or an `EditEvent` wrapping the data being edited. A small `RewardState` type with an `Idle` object, extending `HabitEvent`, gives the handler a known value to reset to. For the route, I will hold the `mutableStateOf` in `routeState` and delegate `route` to it, so the handler can write to it directly. I pass the habit state through `rememberUpdatedState(habitState)` so the handler always sees the current selected child instead of a stale capture. I also considered keeping a typed `EditingRewardData?` state and only moving the update call out. I rejected that because the handler is written against `Any?` holders, and keeping two state shapes would just add translation code.

Some details need care. The `routeState` cast to `MutableState<Any?>` is unchecked, so anything the handler writes there must be a `NavRoute`. The explicit `detail.refresh()` goes away from this site, so I need to confirm the handler or the detail view model's own loading still shows the updated reward. If there is no selected child, the update is probably skipped, as it was before. On the detail screen, `onEdit` gets a default and a separate `onDelete`, defaulting to `onDismiss`, fires when `state.isDeleted` becomes true. Delete can then be routed independently of back-navigation while existing callers keep their behaviour.

A Robolectric test should go through the whole flow from `MainActivity`. It seeds the first child with 10 energy and a "Toy" reward costing 4 that has been redeemed once. It opens the detail and checks the figures. It then checks that undo refunds the energy, that editing the title and cost through the sheet updates the stored reward and closes the sheet, and that delete archives the reward and leaves the screen.